The composable-singleton getters in core-ui hand back their lambdas under unclear local function types (BinaryFunction, TriArgFunction, kw3). Callers expect the standard Kotlin function interfaces. These getters should expose kotlin.jvm.functions.Function2 and Function3 instead, so the types line up with the rest of the codebase.

Today, ComposableSingletons$AdditionalDataEditableListWrapperKt has four getters, among them getLambda$_1370135080$core_ui_release and getLambda$871965193$core_ui_release. Each returns a stored bl1-typed lambda declared as BinaryFunction, imported from the unnamed package. The comment on the first getter already states the requirement: bl1 must stay assignable to whatever type the getter declares. Sibling singleton classes have the same mismatch, using BinaryFunction, TriArgFunction and kw3 where the standard function interfaces belong. I could keep the local aliases and convert at each call site, but that spreads conversions around. Changing the declared return types to Function2, and Function3 where there are three arguments, fixes the problem once, at its source.

For this file I swap the import and all four return types, and update the comment. The one thing that needs checking is whether bl1, ComposableLambda, ComposableBlock and the other wrappers actually implement Function2, or Function3 for the three-argument ones. If one doesn't, this won't compile. Callers that declared BinaryFunction variables probably need updating too. A test should confirm that each getter's result is an instance of Function2 or Function3 and is the same instance on repeated calls.